Feedback answers cannot be loaded for a single feedback question. The DAO for the feedback question choice table has no way to list the answers that belong to a given question id. The feedback question entity probably needs this lookup to resolve its answers lazily, as other greenDAO to-many relations in the project do. The lookup should be cheap enough to run repeatedly.

The DAO for FEEDBACK_QUESTION_CHOICE maps FeedbackAnswer rows with Long keys. It creates the table, binds and reads entities, and reports that they are updateable, but it has no query by the QuestionId property. Code that wants a question's answers would have to build a QueryBuilder each time, or it has nothing to call. The sibling DAOs are gaining the same kind of accessor: asset renditions, poll translations, feedback tags and emoji reactions. So I follow the greenDAO to-many convention and name the method _queryFeedbackQuestion_Answers, which the entity side probably expects.

The method builds a query filtering QuestionId equal to a placeholder once. It caches the query in a field, guarded by synchronized (this), so two threads cannot both build it. Each call takes forCurrentThread(), sets parameter 0 to the given id and returns list(). This avoids rebuilding SQL on every access and works across threads. I need imports for List, Query and QueryBuilder. Passing a null id just binds null, and that probably matches nothing. A test should insert answers under two question ids and check that each call returns only its own rows, including on repeated calls with different ids.